The network service interface that backs the home, message and profile features declares every endpoint as returning a single-letter type `q` imported from `io.reactivex`. The name is unclear, it says nothing about what callers get back, and it does not match the standard RxJava `Observable` the rest of the code should be written against. Every endpoint should return RxJava's `Observable` with the same response wrappers as today, so that the repository and the screens built on it, including an upcoming message tab showing groups and unread counts, can subscribe to them normally.

Right now the interface imports `io.reactivex.q` and uses `q<...>` as the return type of every Retrofit method. That covers the home banner, resource config, doctor lists, face token and result, message group, app version check, H5 cache clear, nickname update, unread count, headlines, hot doctors and articles, doctor videos, notices, badge calls, activity info, quick purchase, attentive list, doctor dynamics, inspect switch and check, cid binding, HW and Yidun face verification, AI tip text and advertising popups. The generic arguments are ordinary types such as `BaseResponse<HomeBean>`, `BaseNoDataResponse` and `BaseResponse<List<MessageBean>>`. Only the outer type has the opaque name.

The problem is that `q` is unclear and probably does not line up with the RxJava type the repository layer and the Kotlin screens expect. I want a message screen that calls `getMessageGroup()` and `refreshUnreadCount()` through the repository and subscribes with success and error lambdas. That should be written against `Observable`, not against an unclear single-letter type. As long as the interface says `q`, every layer above it has to repeat that name.

The fix is to change the import to `io.reactivex.Observable` and change each return type to `Observable<...>`. I keep every generic argument, annotation, path and query or body parameter exactly as it is. I considered moving some calls to `Single` or `Completable`, since these are one-shot HTTP requests and a few return only a status. But that would change how every caller subscribes and would need the call adapter to support those types. That is a behavioural refactor layered on top of a naming fix, so I am keeping the stream type as `Observable` throughout and leaving endpoint semantics untouched.

Edge cases are small because nothing about the requests changes. `getResourceConfig` still sends the version as `newVersion`. `getMessageGroup` and `clearH5` are still POSTs with no body. `getFaceResult` still takes accessToken, idNumber and realName in that order. Nested generics such as `BaseResponse<List<AdvertisingBean>>` and `BaseResponse<ArrayList<String>>` need care so the closing brackets stay right after the rename. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `Observable`. It probably does, but it still needs a look.

Other code has to move at the same time. `MainRepository` imports `q` and returns `q<HomeBean>`, `q<DoctorListBean>`, `q<BaseNoDataResponse>` and so on from its wrappers. Those become `Observable<...>`. Its `transformBaseResponse` and `transformNoDataResponse` helpers come from `ThisRepository`, and their signatures need checking so they accept and return `Observable`. `HomeFragment` imports `io.reactivex.q` for its zipped home loading, so it switches to `Observable` too. I will also search the rest of the project for any remaining `io.reactivex.q` imports so nothing is left referring to the old name.

For tests, the main thing is that the project compiles with no reference to `q` left in the service, repository or fragments. A Retrofit-level test with a mock web server should check that a few representative methods still hit the same paths with the same parameters. Good candidates are `getResourceConfig` sending `newVersion`, `getDoctorList` sending `pageNum` and `pageSize`, and `getMessageGroup` posting with no body. Those tests should also confirm the returned `Observable` emits the parsed `BaseResponse`. A repository test should show that `getMessageGroup()` and `refreshUnreadCount()` still unwrap the data so a subscriber receives the list and the unread response directly.